The plugin's method handler is full of explicit casts that don't need to be there. Examples are casting the results of call.argument(...) to byte[], Integer and String, and casting null to MethodChannel.MethodCallHandler when the handler is cleared. They make the Java harder to read and can trigger redundant-cast warnings. Please remove this noise and keep the behaviour exactly as it is. The same arguments should be read, with the same null checks and the same dispatch by method name.

Today onMethodCall reads "imageBytes", "quality", "name" and "file" through call.argument and casts each result to the local variable's type. MethodCall.argument is generic and infers its return type from the assignment target. That makes the casts redundant: the compiler already inserts the checked cast where the value is assigned. The detach path passes a null that is cast to MethodChannel.MethodCallHandler. Since setMethodCallHandler probably has only one overload, a plain null resolves without ambiguity. Dropping the casts changes nothing at runtime. A wrong argument type still fails with a ClassCastException at the same assignment, and null still passes through, so the existing early returns keep their meaning. I'm not adding any extra validation; this is purely tidying.

One detail to keep: qualityValue is declared elsewhere as an Integer and then unboxed into int quality after its null check. It must stay boxed so that the null check still works. The name argument also stays unchecked, as it is now. Nothing outside this file needs to change. A test should call each of saveImageToGallery, saveImageToGalleryForUrl and saveVideoToGallery with valid arguments and with missing ones. It should check that missing arguments still return without calling the saver, and that an unknown method still results in notImplemented.